In the city picker, the hot-city grid never shows the "全国" (nationwide) entry. It gets built but is never displayed, so users cannot pick the whole country. Also, when the city-list request returns an error code, showing the error toast can crash the screen or fail to appear. The error message should appear reliably instead.

In the hot-city setup, a CityInfo with ID "0" and name "全国" is created and then dropped. It is never put into hotCityList before hotCityGridAdapter.setInfo(hotCityList), so the grid only lists the parsed hot cities. I'll insert it at index 0 so it comes first, ahead of the parsed cities. If this setup can run more than once, the entry could be duplicated, so it's worth checking whether hotCityList is rebuilt before each call.

In the response parsing, the "code error" branch calls Toast.makeText directly. This parsing probably runs on a worker thread after the network call, and showing a Toast off the main thread fails. I'll wrap it in runOnUiThread. The fix is only in that branch, not in the whole parse path. message must be effectively final for the Runnable to capture it, so I need to check how it is declared. A test should check that "全国" is the first grid item and that an error response shows the toast without crashing.